Several identifiers in the editor code are misspelled. Examples are the blur radius parameter "redious", Image's getleft, a constructor parameter "rotationANgle", the field "seekHeighlights" and "VisibleEditOptionScroll". The misspellings make the code harder to read and search. They should be renamed to correct, conventional spellings without changing behaviour.

In applyGaussianBlur the float parameter is spelled "redious". It is only passed to GaussianFilter.setRadius, so renaming it to radius is local to this method. Callers pass the value by position, and blur output stays the same. Nothing about null handling or the ARGB_8888 result changes. I'm fixing it in the same pass as the other misspellings rather than piecemeal, so the codebase ends up consistent.

The wider renames do reach other files. Image.getleft becomes getLeft, so every caller needs updating: MainView's drawBitmap call, the many Sticker hit-test and angle computations, and MainEditorScreenTest. The same goes for visibleEditOptionScroll's callers and the seekHighlights and highlightValue fields. The layout id seek_heighlights is a resource name, so I leave it alone; renaming it would also mean editing the XML. Existing tests such as the getleft assertion should keep passing once updated to the new name, which confirms the behaviour is preserved.